In the rental orders module (10233), when the last waiting order has been handled and the user pulls the list down to refresh, the old order row stays on screen under the "all loaded" footer. An empty refresh should show no orders, so stale work isn't shown as still pending.

In the ZYDD001Fragment01 response handling, an empty listMoreData only sets the "all loaded" text on tv and adds it as a footer. Its comment says the list deliberately keeps its old rows in that case, while a non-empty response replaces them. So after a pull-to-refresh that returns no orders, ddbAPIList still holds the previous entries and the adapter keeps drawing them. The fix is to clear ddbAPIList and call mAdapter.notifyDataSetChanged() in the empty branch before the footer goes on, and to update the comment to match. That mirrors how the non-empty branch already replaces rows, rather than adding special refresh-only logic.

The test seeds one order with GUID 807 in module 10233 and waits until it shows. It then seeds an empty list, drags the list down and waits for a new GET to /toolOrder. Finally it asserts that 807 is gone and the All_load_has_been_completed text is visible. I'd probably also check whether repeated empty refreshes stack several footers, but that is separate.